In motion mode the accelerometer listener stays registered while the activity is in the background. The sensor keeps running, drains the battery, and can trigger detection when nobody is looking. The listener should be released when the activity is paused and registered again when it resumes, but only if motion mode is still selected and the device has an accelerometer. Tests should cover this.

The mode-switching logic currently registers the listener only when motion mode is selected and unregisters it when another mode is chosen. Nothing ties that registration to the activity lifecycle, so once the user leaves the screen the listener stays attached to mSensorManager. I'll override onPause to unregister when isAccelerometerRegistered is set and then clear the flag. onResume will register again when mMode is 0 and hasAccelerometer is true, storing the result of registerListener in the flag the same way the mode toggle does. Keeping the flag up to date matters: it keeps a later mode change from unregistering twice, and it stops onPause from acting when nothing was registered.

In the test, Robolectric.setupActivity only returns the activity. That gives me no way to drive pause and resume. I'll build the activity with buildActivity(...).setup() and keep the ActivityController in a field so a test can call pause() and resume() on it. The motion test should check that the listener is present after the toggle is clicked, absent after pause, and present again after resume. After that, the existing readings run against the re-registered listener, which confirms the round trip leaves detection working.